The browser module's activities still override the old binding-config hook and point at a browser-local binding ID holder. The shared base activity and a shared constants holder now expect something else. The browser and bookmark screens need to build and bind their view models through the shared setup again, the same way other modules do.

Right now BrowserActivity overrides createViewConfig() and returns an ItemState built from its layout, BrowserBindings.viewModel and a null view model. BookmarkActivity does the same, but passes bookmarkViewModel. The base class probably now declares getDataBindingConfig() as the hook it calls to learn the layout and binding variable. The binding variable IDs probably now live in app.browser.bridge.TypeConstants. If I only rename the method, the screens still depend on the local BrowserBindings holder. That holder may be going away or may fall out of sync with the generated IDs, so I switch both the method name and the constant source.

I keep the layouts and the view model arguments exactly as they are. That includes the null in BrowserActivity, so behaviour stays unchanged apart from where the pieces come from. In BookmarkActivity the BrowserBindings import is replaced by the TypeConstants import. Any other subclass in the module that still uses the old name or BrowserBindings needs a look. A test should check that both activities inflate and bind without crashing.